When a coroutine is started with a context whose continuation interceptor is already an event loop, the task helper ignores that loop and uses the thread-local event loop instead. Work meant for the caller's loop can end up on a different one. The supplied loop should be used.

In this branch the code checks whether `interceptor` is an `EventLoop` and casts it into a local, `interceptorLoop`, which nothing uses afterwards. It then always assigns `eventLoop` from `ThreadLocalEventLoop.LOCAL.get()`. So when the caller's context already carries an event loop as its interceptor, that loop is thrown away in favour of whatever the thread-local holds, or one that is created there. Work then runs on a loop the caller never asked for. When the interceptor is not an event loop, taking the thread-local loop is still correct.

The smallest fix is to choose at the assignment itself: use the interceptor when it is an `EventLoop`, and otherwise use the thread-local. I leave the unused `interceptorLoop` block alone for now. The rest of the branch, the context copy and the dispatcher check on `interceptorKey`, stays the same. A test should pass a context whose interceptor is a particular event loop and assert that the same instance is the one used. A second case should check that a context with a non-loop interceptor still falls back to `ThreadLocalEventLoop.LOCAL`.